The dispatcher and its scheduler run on a project-local context and dispatcher model, with their own context, handle and timeline types. Code written against the standard Kotlin coroutines API therefore cannot use them. DefaultDispatcher should be usable wherever kotlinx.coroutines expects a dispatcher backed by an executor. It should accept ordinary coroutine contexts, and delayed work should return a standard disposable handle. The existing dispatcher and delay tests should keep passing against those standard types.

Today DefaultDispatcher extends a local Dispatcher base and takes a local Context in dispatch and dispatchYield. Both calls forward to CoroutineScheduler.submitWithDefaults with a mode of 6 or 2 and ignore the context. DelayScheduler.scheduleDelayed takes a Timeline and a Context and returns a Handle. The tests build contexts through CombinedContext.EMPTY and through oddly named methods (s, z, J, D) whose meaning is unclear. I am moving DefaultDispatcher onto ExecutorCoroutineDispatcher with getExecutor returning the scheduler, and retyping the context parameters as CoroutineContext. I am not bridging the old types with adapters, because the context is unused in dispatch anyway and a second context hierarchy would just duplicate the Kotlin one. The delay API changes to a Runnable and a CoroutineContext and returns DisposableHandle, so cancel becomes dispose.

Other places still need a look. Delays.INSTANCE.scheduleDelayed must match the new signature. ContextElement has to become a real CoroutineContext.Element so that plus, get, fold and minusKey work. Anything else that refers to CombinedContext.EMPTY probably needs updating too. In this test I update the calls to pass EmptyCoroutineContext.INSTANCE and to dispose the second delayed task. The test should still pin down three things: both dispatch paths run on threads named DefaultDispatcher-worker-, the 150 ms task does not fire early, and a disposed 50 ms task never runs.